The update-check class for a single stream is hard to read because of its naming. The request queue and the activity are held in fields with opaque two-letter names. The outgoing request is a local called cb, which reads like a callback. The helper that stores the check time is named as if it cleared that time, when it actually records the current one. Rename these so the names say what the things are and do. Behaviour must not change. Keep the naming consistent with the sibling class that checks for updated streams in bulk, which is getting the same cleanup.

The class holds a RequestQueue in a field called ml and the BaseActivity in a field called bc. Neither name hints at its type or its role, and neither is used anywhere that would explain it. In checkForUpdates the JsonObjectRequest is stored in a local named cb. Since the class passes itself as both the response listener and the error listener, cb reads like a callback rather than the request being queued. None of this is a bug, but anyone reading onResponse or onStop has to look back at the constructor to work out what ml.cancelAll or bc.getPrefs refers to.

The most misleading name is clearCheckTimestamp. Its body calls preferences.recordTimestamp(updatedStreamCheckKey), so it stamps the current time rather than clearing anything. It is called on first run, when there is no timestamp yet, and in onResponse after a "success" reply. Both call sites want the time recorded so that the next request waits out checkIntervalSeconds. A reader who trusts the name would assume a success reply resets the throttle and allows an immediate recheck, which is the opposite of what happens. I'm renaming it to recordCheckTime so the name matches recordTimestamp on the store.

For the fields, requestQueue and activity are plain and match the types. I thought about a name closer to the constructor parameter baseActivity, but activity is shorter and suits the calls on it: getPrefs, getApplicationContext and syncSettings. The local becomes request. The sibling class that checks updated streams in bulk has the same two fields, local and helper, so I'm giving it identical names. That keeps the two classes looking alike and avoids fixing the naming in one and leaving the other behind. Only the identifiers change. The request tag still uses logTag, the interval and the preference key keep their values, and the success check and the break after the first matching alarm are untouched.

All of these are private fields, a local and a private method, so nothing outside the class can refer to them, and the rename stays inside the file. Still, I need to update every use within the class: the constructor, checkForUpdates, both calls to the helper, the getPrefs, updateAlarm and syncSettings calls in onResponse, and the cancelAll in onStop. I'll probably also search the project for the old names in case some reflective or string-based use exists, though I don't expect one.

The edge cases here concern behaviour that has to stay exactly the same. A missing timestamp must still only record the time and return without sending anything. A JSONException when reading the next alarm is still caught and printed. A null next alarm still sends no request. onStop still cancels by logTag, so requests queued before it are dropped.

A test should check that the timestamp is recorded on first run and no request goes out. It should check that a request is queued once the interval has passed and a next alarm exists. It should check that a successful response records the timestamp, updates only the first alarm with a matching stream id, and carries over the old volume. And it should check that onStop cancels requests tagged with logTag. These should pass the same way before and after the rename.